Three problems in the slit editor need fixing. First, with an asymmetric binning such as 1x2, "img" pixel coordinates in a target file are scaled by the horizontal binning on both axes, on import and on export, so slits land in the wrong place and exported files don't round-trip. Second, when the same target file is imported again, the replaced slits are still tracked by the slit checker, so a slit that is gone from the mask can still be reported as conflicting. Third, after a project file fails to load, observers stop hearing about later slit additions. All three should behave correctly, with tests covering each.

In `TargetFileImporter`, both the "img" parsing branch and `exportImg` set `vertBinning` from `binning.getHorizontal()`. A y pixel therefore gets multiplied (on import) or divided (on export) by the wrong factor whenever the two binnings differ. `OsirisBinning` stores a vertical value but only exposes the horizontal one, so I'll add a `getVertical()` accessor and use it in both places. While I'm in the file, I'll move the reader and writers into try-with-resources so an exception can't leave them open. I'll also make the coordinate-type branch return null for a type it doesn't recognise, instead of carrying on with a position that was never set.

For reimport, the delete loop in `SlitEditor` removes each slit from `getSlits()` and from `targetNames`, but it never tells the slit checker. The old slit object stays registered, so moving it afterwards can still mark it invalid against the new slits, as if it were still part of the mask. Calling `getSlitChecker().uncheckSlit` for each slit before removing it matches what happens to a deleted slit. Doing it inside the shared delete loop covers reimport without a separate path. There is also a branch that falls through without returning true after it finishes its tab switching. I probably need to add `return true` there so the save call the test relies on reports success.

The notification problem comes from the load routine. `notificationActive = true` is set only at the end of the happy path inside the try, so any exception leaves notifications switched off for good. Moving that assignment after the catch restores it on both outcomes. I prefer this to re-enabling it in the catch, because a single assignment after the try/catch is reached both when the try completes normally and when the catch handles an exception.

The tests should pin these down concretely. With binning 1x2 (horizontal 1, vertical 2), importing "img 1400 500" should put the slit at detector position (1400, 1000), and `saveTgt` should write back about 1400 and 500. For reimport, importing the same file twice should drop the first slit from `getSlits()`. Moving that old slit afterwards should leave it valid. For the load case, an MDP with an unknown slit type such as CURVED should make `loadFromMDP` return false. A following `addSlit` should then reach an observer exactly once.